On the description screen, if saving fails, for example because the network is off, the user sees the error dialog. After closing it, the save button stays disabled with its loading indicator showing, so the description cannot be sent again without leaving the screen. After a failed save, the user should be able to tap save again and have it go through.

In `render`, a network error, any other error and a finished save each return early. The lines that enable `btnSave` and set its loading visibility from `isSavingInProgress()` come after those returns, so they only run when none of those cases applies. A save sets the button to disabled and loading. If that save then fails, the error state returns before the button is touched, and it stays stuck. The fix is to update the button before the early returns, so every state sets it. That also means the button is already correct before the activity finishes on success. I will update the method's comment to describe the new order.

I also move the clearing of `disposables` from `onPause` to `onStop`. Clearing on pause probably ends the subscription whenever the screen is briefly covered, and then later states, such as the one after the dialog closes, would never reach `render`. I still need to check where the subscription is set up so the two sides match. A test should type a description, turn the network off, tap save, dismiss the dialog, turn the network on, tap save again, and check that the server received the text.